Across the board firmware controllers and their custom-name helpers, many methods store a value in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. Please tidy these methods so they return values directly, with no change in behaviour.

In SwitchController, getShortModuleName builds the substring after the last backslash into shortModuleName and then returns it. getIncludeFiles and getInitializers each create an empty HashMap, name it, and return it. getComponentFunctionsForPinFunction does the same with getComponentPinFunctions(). The pattern recurs across the sibling controllers and the custom-name classes. Returning the expression directly reads more cleanly and keeps behaviour identical. I prefer that to renaming the locals or adding comments to justify them, because the names say nothing the method names don't already say.

Nothing about behaviour should change. The maps are still new and empty on each call, as the Javadoc promises. A name with no backslash still yields lastIndexOf of -1 and so the whole string. The other controllers get the same treatment for consistency. Existing tests should pass untouched. A test could pin down the cases "a\b\X" giving "X" and a name without a backslash being returned whole.